The progress dialog is opened and closed across the app, including in TradeUtil's broker-info flow, by passing the bare literal 0 to showDialog and closeDialog. Nothing at the call site says which dialog that is, and callers risk drifting out of step. Every call site should refer to the progress dialog by a clear shared name on SystemBasicActivity, with unchanged behaviour.

Right now getXctInfo in TradeUtil calls showDialog(0) on the activity cast to SystemBasicActivity before it starts the background thread. The two handlers that receive the results call closeDialog(0) before they switch on msg.what. The same bare 0 is used in the login, register, shaking-stock, blog, jiepan and broker-manager code. One comment even has to explain that "dialog 0 is the progress dialog". The id's meaning lives only in people's heads.

I'll use the named constant SystemBasicActivity.Process_Dialog and replace each literal with it. Show and close calls have to stay paired on the same id. Its value should stay 0, probably, so that onCreateDialog and any call sites I don't convert still match. I'll confirm that in SystemBasicActivity. Event classes in other packages need a new import. TradeUtil already casts to SystemBasicActivity, so that type should already resolve there. A test should check that the progress dialog opens in getXctInfo and closes on both the success and the -1 error paths, exactly as it does today.